The screen event listener interface now uses different callback names, and Button is to call them. The handler that leaves the activation flow still uses the old names, so it no longer fits the interface. Its switch away from activation must keep firing under the new names.

Today ActivationHandler implements ScreenEventListener with onEvent, activate, onHide, onShow, onResume, onPause and onDestroy. Only activate does any work. It picks "activationscreen", or "intro" when introMode is set, and hands that to the screen code. The interface's callbacks are being renamed across the project, and Button is to call owner.onGameStart() when it gains focus and onLocationChanged()/onNearObject() on select and deselect. So the old method names no longer satisfy the interface, and the focus path could never reach the mode switch. I rename the methods one for one: the working body moves to onGameStart unchanged, onShow keeps its name, and the rest stay empty under their new names. Several of the new names (onNearObject, onEnemyDetected, addListener) read oddly for a screen listener. Since those bodies are empty, that does not change behaviour.

I could keep the old names as extra methods that forward to the new ones. I won't: the interface no longer declares them, so they would be dead code, and nothing would catch a mismatch. The class comment must name onGameStart instead of activate. Every other ScreenEventListener implementer probably needs the same renames and still needs a look. A test should give a Button this handler as owner, call onFocus(true), and check that the "activationscreen" or "intro" mode is requested according to introMode. It should also check that selecting and deselecting do nothing.